When PersonalToolbarLayout is placed anywhere other than its parent's top-left corner, its background and toolbar are drawn shifted away from where the layout sits, and can be cut off. Both children should line up with the layout's own bounds, wherever the layout is placed.

In onLayout, the background view is laid out with the raw left, top, right and bottom passed in, and the toolbar uses left and right horizontally. Those values are this view's position in its parent's coordinate space. A child's layout() call, however, expects coordinates relative to this ViewGroup. So any nonzero left or top offsets the children by that amount and pushes them partly outside the visible area. The fix is to use 0 as the origin, with right - left as the width and bottom - top as the height. The toolbar's vertical position is already relative, since it starts at the inset height computed in the method, so it keeps that top.

Other layout overrides in the project probably deserve the same check, but only this one is in scope. A test should lay the view out at a nonzero offset inside a parent. It should then check that the background spans 0,0 to the view's own width and height, and that the toolbar starts at the inset height and is as wide as the layout.